The helpers in Platform that start and stop the heartbeat service have misleading names. "doService" says nothing about what it does, and "unBindService" suggests unbinding when the service is actually stopped. The names should describe what happens so future maintainers do not misread the service lifecycle.

Right now initPlatform calls doService, which builds an Intent for HeartLinkService, attaches an empty Bundle and calls mContext.startService. The teardown path calls unBindService after unregistering the dynamic receiver, and that helper calls mContext.stopService. Nothing is ever bound, so "unBind" wrongly hints at bindService/unbindService semantics, and "doService" hides which service is involved. I'm renaming the pair to startHeartLinkService and stopHeartLinkService so each name says both the action and the target. Switching to real binding isn't the goal here. The started-service behaviour stays exactly as it is.

Both methods are private, so the only callers are the two call sites in this class: the one in initPlatform and the one in the teardown block. I update both and nothing else. No test needs new assertions because behaviour doesn't change. A compile and a quick init/teardown smoke run should be enough to confirm the service still starts and stops.